The set-top presenter does not compile cleanly and points at the wrong backend. Its call field, callback and response use types and methods with unclear one-letter names instead of the standard Retrofit types. Its request goes through the Gk service's setTop endpoint, but it should fetch the user's top-order list from the app service, like the other /ljh calls that send a plain Request. The set-top screen should get its result from that endpoint using the usual Retrofit call and response handling.

Today loadSetTop builds a Request (not a GkRequest) from the token and the map, and sends it through ServiceFactory.createGkService's setTop. The field and the view are typed with names whose meaning is unclear: o.b for the call, app.presenter.SetTopPresenter for the view. The callback is registered with call.b, and onSuccess receives an o.l_2 whose payload comes from a(). Sibling presenters such as MerchantPresenter, BillPresenter and TextPresenter are being moved to retrofit2.Call, enqueue, retrofit2.Response and body(), so this one should follow the same pattern. The mismatch is the service. The payload type is Request, which matches the /ljh endpoints behind createAppService, not the Gk service. So I route the call to createAppService and its getMyTopOrderList method instead of keeping setTop. The newer set-top presenter also builds Request objects for createAppService, which supports this choice. I also retype the view to h.g.a.i.presenter.SetTopPresenter and rewrite the Javadoc so it no longer claims the call goes through createGkService. I leave the misleading local name gkRequest as is and keep the comment flagging it.

The null checks on view around both callbacks stay. The result type ObjModeBean<BaseResultBean<SetTopBean>> is unchanged, so I still need to confirm that getMyTopOrderList in ApiService declares exactly that return type. A test should check three things: loadSetTop passes the token and map to that app-service method, a success delivers response.body() to onSetTopSuccess, and nothing is called after the view is cleared.